The matrix-generation class mixes fully qualified names with plain ones. Some places spell out java.util.Arrays and org.apache.lucene.document.Field, while the same lines already call Field.Text unqualified. This makes the document-building code in main and the array-filling helpers noisy and inconsistent to read. I want these references written the same way as the rest of the class, using the simple type names. Behaviour, index contents and output must stay exactly the same.

In the movie loop, the code resets the reused arreglo buffer to zeros with java.util.Arrays.fill. The earnings-formatting helper fills its char array with '0' the same way. In main, each person's Lucene Document is built from several Field variables whose declared type is org.apache.lucene.document.Field, yet each one is initialised with an unqualified Field.Text call. So Field already resolves by its simple name in this file, and the long qualifier is only clutter. Nothing here is a functional bug. It is a consistency and readability problem.

The plan is to drop the qualifiers and write Arrays.fill and Field. Field is safe because the initialisers already depend on it resolving. For Arrays I still need to check the import block. If java.util.Arrays or java.util.* is not imported yet, I have to add the import, or the file will not compile. I also need to make sure no other type named Arrays or Field is imported or declared in this class, because that would make the simple name point to the wrong type. Keeping the qualified names everywhere would also be consistent, but it would be more verbose, and the unqualified Field.Text calls already show the short style is the local convention.

Behaviour should not change at all. The same overloads of Arrays.fill are called (int for arreglo, char for the formatting buffer), and the same Lucene field types are created. The check is that the class compiles. An existing run that builds the person index and the matrices should produce identical documents and output as before.